The person-info edit test in PersonJobsTest is flaky. It waits only until the real-name field reads "Alice", then types "Bob" and taps "male". The screen's own later reply can refill the form and undo those edits. The test should wait until the screen has fully settled before it edits anything.

Right now the test opens PersonInfoActivity from the My tab. It waits for et_person_realname to read "Alice", then types "Bob", picks rb_male and confirms. The screen fills the form twice. The first fill comes from the session and the second from its own reply. The name is already "Alice" after the first fill, so the wait can end too early. When the reply lands afterwards, it refills the fields and overwrites the edits. The test then fails at random.

Each fill also adds the current avatar to the selected media. That gives me a counter I can watch. I'll cast app.current to PersonInfoActivity and wait for getSelectedMedia().size() >= 2. I'm using at least two, not exactly two, so an extra add doesn't make the wait hang. Then I'll assert "Alice" directly. That needs an import of PersonInfoActivity. I'll also probably check that getSelectedMedia is reachable from the test.